Screens and managers across the app talk to the logger, the environment provider and the dispatcher provider in several different ways. One log call passes a level's `.level`, another its `.value` or `.instance`. Flavor is read as a function in one place and as a property in another. The test-build check goes by two names, and dispatchers go by several. This drift makes the shared interfaces hard to change and easy to misuse. The contest screen host should use the same single, consistent form of each as the rest of the app, with unchanged behaviour.

Today the contest screen host passes `OkLogLevel.X.level` as the last argument of every `logger().log(...)` call. It reads the flavor through `environmentProvider.productFlavor()` and asks `environmentProvider.isUnderTest()` before it uses an extra life. Other parts of the app do the same things differently. The profile edit screen and the home appbar read `productFlavor` as a property. The push service calls `isTestEnvironment()` and passes `OkLogLevel.X.value`. The single player UI manager passes `OkLogLevel.X.instance` and picks `background()` or `computation()` dispatchers. So every caller has its own view of the same providers, and none of them can be cleaned up on its own.

The root cause is that each shared interface exposes a value in more than one shape, and callers picked whichever was at hand. I'm settling on one shape per concept. Log calls take the `OkLogLevel` enum itself, so the logger maps the level in one place instead of trusting callers to pick the right field. The flavor is read through `getProductFlavor()`. The test check becomes the `isTestBuild` property. In this file that means every log site (lifecycle, quiz view warnings, extra-life info logs, the ads loading and showing paths, and the socket connection callback) drops the `.level` suffix. The three flavor `when` blocks, in setup, `onStart` and the background setup, switch to `getProductFlavor()`. The `useExtraLife` guard becomes `!environmentProvider.isTestBuild && !isPaused`.

I could keep the integer-level overloads and add enum overloads beside them. But that keeps exactly the ambiguity I'm trying to remove, and it lets new code keep drifting. Making the enum the only form means a stale caller fails to compile, which is what I want while I sweep the call sites. The same goes for keeping `productFlavor()` next to a property. Two ways to ask one question is how we got here.

Behaviour must not move. The flavor `when` blocks stay exhaustive over `ProductFlavor.Blockchain` and `ProductFlavor.Fun`, so the status bar tint, the top toast width and the background image choice are the same as before. I need to confirm that `isTestBuild` means the same thing as `isUnderTest()`. If they differ, extra lives would start being used, or skipped, in builds where they weren't before. The push service's token storage depends on the same flag, so it's worth checking once for both. The log tags and message texts stay as they are. Only the level argument changes type, and the logger has to map each enum value to the same level the old integer produced.

This has to land together with the provider and logger interfaces and every other caller. The profile edit screen, home appbar, push service and single player UI manager all move to the same forms. Their dispatcher calls also settle on `default()` and `main()`. Any remaining file still using `.value`, `.instance`, `.level`, `isTestEnvironment`, `isUnderTest` or `productFlavor` as a property will need the same treatment. Test fakes of these providers probably need updating too.

For tests, I'd use a recording fake logger and assert that the contest host logs at the expected enum level for a few paths: the `isFinishing` early return in `showQuizView`, a disabled ad location in `loadAd`, and the background case in `useExtraLife`. With a fake environment provider, `useExtraLife` should not call the wildcard manager when `isTestBuild` is true or when the screen is paused. Each flavor should still pick its own status bar tint in `onStart`.